With no stored session, the main screen requests the backup list for items awaiting restore before sign-in finishes, so that request goes out without a session. The restore list should be fetched only once a valid session exists, whether already stored or just obtained.

In MainActivity the startup path loads restoreItems from SightDatabase, calls restoreBackup, and then calls getBackupList with request code 2 right away. When sid is empty, the sign-in is still pending, so the list request goes out with no session. Its reply is what walks restoreItems, so the restore probably never completes. The log line also calls restoreItems.size() before the null check, so a null result from getItemForRestore would throw.

I am choosing to defer rather than to block or to retry. If sid is non-empty, I request the list at once. Otherwise, the handler for the login reply (request 31), after applying premium expiry, sends the same request when restoreItems is non-empty. The other screens get the same treatment in this change. The log line gets a null guard. A test should clear the sid, launch MainActivity, and check that the temporary backup list fills after sign-in.